The post test keeps two useful helpers to itself. One types and sends a comment on an open post and waits for the success toast. The other checks whether an account received the chat command that a comment triggers. New community tests need the same steps: searching and then commenting on a result, and probably more to come. Copying the helpers into each test class would let them drift apart. The commenting and notification checks should be available to every community test, with the account to check passed in by the caller rather than fixed to SG_TEL.

PostTest currently holds, besides report, two private static helpers. The first, comment, types into et_comment, taps btn_search, and waits until the input is empty and the toast reads "发表评论成功". The second, told, walks commandsTo(SG_TEL) looking for a CmdMessageBody whose action is "#@syq#", whose "type" attribute is "4" and whose "data" attribute equals the text. The PostTest import of Shequ's statics suggests Shequ is the shared test utility class, since commandsTo, tap and toast seem to come from there already. A new search test needs to comment on a post and check that SG was told, so these helpers should move into Shequ next to commandsTo. Copying them would be worse.

While moving told, I'll make the recipient a parameter instead of hard-coding SG_TEL. That lets later tests check other accounts, and the call sites then say explicitly who is expected to be notified. In PostTest the two checks become told(SG_TEL, "还收吗") and told(SG_TEL, "什么价"), so their behaviour stays the same. comment keeps its signature, taking a TieziDetailActivity and the text, and becomes package-visible in Shequ. Shequ needs the EditText, CmdMessageBody and TieziDetailActivity imports. PostTest can then drop EditText, CmdMessageBody and EMMessage, as long as nothing else there still uses them; I'll check before removing each one. report stays in PostTest because it is specific to that test. I'll also make Shequ's find package-visible so other tests can locate views by text.

No new behaviour needs testing. PostTest should still pass unchanged in meaning, and the search test should use comment and told(SG_TEL, …) to confirm that commenting on a search result notifies the post's author.